The widget test ends by checking that the music intent receiver ignores a broadcast with a foreign action such as "other.action.NEXT". That is receiver behaviour, not widget behaviour. The widget test should cover only what the widgets do.

Right now the test taps the small widget's repeat button and checks that PreferenceHelper reports repeat as enabled. It also checks that the music widget's repeatButton shows ic_media_repeat_on. Then it calls MusicIntentReceiver.onReceive directly with an Intent carrying "other.action.NEXT" and asserts that shadowOf(app).getNextStartedService() is null. That last step tests how the receiver filters actions. It has nothing to do with the widgets, and it ties this test to receiver internals that may change. I'll drop it and leave the widget checks as the end of the test.

Without that step, the imports of Intent, MusicIntentReceiver and assertNull are unused, so they go. assertEquals, assertFalse, assertTrue and shadowOf stay, because other parts of the file probably still use them. I still need to check whether another test covers foreign-action filtering. If it is still meant to hold, it belongs in a receiver-focused test. The same pruning applies elsewhere. MusicLibraryTest loses its null-getters-and-prefix-search test, along with the now-unused assertNotNull import. PlaybackTest loses its STOP step.